In the notice board database class, the methods that read notices, getAll and getByMonthAndYear, keep each row's data holder in a local variable called dataHolderCat. The "Cat" suffix does not fit this class, which deals only with notices, so readers are left wondering whether some category concept is involved. The variable name should describe what it holds. Behaviour must not change at all: the same rows, the same map key and the same month and year filtering. This is purely a readability cleanup, done alongside similar naming fixes elsewhere.

Right now getAll and getByMonthAndYear each declare a DataHolderNoticeBoard local named dataHolderCat. For every cursor row (in getByMonthAndYear, only rows whose month and year match) they make a new instance, fill it with the id, title, notice and date columns through populate, put it into a fresh HashMap under mapKey, and add that map to rows. The name is unclear. Nothing in these methods touches categories, so "Cat" misleads anyone reading the class. The companion fix in the dialog helper, where downloadPdf's parameter imgUrl becomes pdfUrl, is the same kind of correction: the name says one thing and the value is another.

I'll rename the variable to dataHolder in both methods. I could pick something longer, like noticeHolder, but the type DataHolderNoticeBoard already says what it is, and the short name reads cleanly in the populate and put calls. Each method declares its own local, so both can use the same name without clashing. This is a pure rename. I'm not changing the query text, the column lookups, the use of rows.clear(), or the non-short-circuit & in the month and year check.

Because the variable is local, nothing outside these method bodies refers to it, so no callers need to change. The other places that have to change are every use inside the two methods: the declaration, the new instance, the populate call and the hashMap.put in each loop. If I miss one, the build fails, which makes a partial rename easy to spot.

There is no new behaviour for a test to pin down. The existing checks should still hold: getAll returns one map per row with a populated DataHolderNoticeBoard under mapKey, and getByMonthAndYear returns only the rows whose month and year match, including when the month is a single digit. If those tests exist, running them before and after the rename confirms that nothing changed. A compile of the project is really the main check.